The app parses JSON through a local `json` helper package (JsonArrayParser, JsonUtils), even though fastjson is already a dependency and JSONObject already comes from it. Parsing and code extraction should go straight through fastjson, so there is one JSON library to maintain and reason about.

The DuoYinCharActivity reads the multi-reading character map from the text it has built up. If that string is non-empty, it calls JsonArrayParser.parseObject to get duoYinJson and then takes its keySet to colour characters. Elsewhere, the HTTP callbacks parse responses the same way. They read "code" through JsonUtils.toInt or toInteger, while already typing the result as com.alibaba.fastjson.JSONObject. The helper package is a thin layer over fastjson, so I replace it at the call sites with JSON.parseObject, plus TypeUtils.castToInt for the code. I could fix or keep the wrapper instead, but that would leave two paths doing the same job.

In this activity only the import and the single parse call change. The null check, the keySet use and the empty-string guard stay as they are. GiftResultTask calls .intValue() on the cast result, so castToInt has to return an Integer; I should check that. A missing "code" probably comes back null from castToInt and would then fail unboxing, which the surrounding try blocks catch, except in DownloadCallback, whose onResult has no try block. That is worth confirming against the old helpers. A test should pin down that a sample duoYin JSON still yields the same key set.